Across the fragments and adapters, visibility is set with raw integers: setVisibility(0) and setVisibility(8). A reader has to know or look up that 0 means visible and 8 means gone. In some places comments exist only to explain the numbers. The calls should say what they mean by using the named View visibility constants, and app behaviour should not change at all.

In GeneratorFragment3, the help-text toggle reads helpText.getVisibility() and compares it against 0. If the text is visible it hides it with 8, otherwise it shows it with 0. The ad setup hides adView with 8 when no ads should be shown, and shows it with 0 after loadAd when ads can be requested. The random-content button is hidden with 8. These literals are the same values as View.VISIBLE and View.GONE. Swapping in the constants therefore produces identical behaviour and only makes the intent readable. The same literal pattern appears in LicensesFragment, AboutFragment, LocationPickerFragment and BarcodeListAdapter, so I apply the same replacement there for consistency. The comments in BarcodeListAdapter that decode the numbers become redundant, and I should probably trim them.

The getVisibility() == 0 comparison in the toggle is the same kind of literal, and it should probably become View.VISIBLE too for the file to read consistently. Each touched file needs View imported; most already use it, but that still needs a check. No test can observe a difference, because the values are equal. Existing UI tests should simply keep passing, and a successful compile is the main thing to confirm.